The local card-number history keeps at most five cards. When a sixth, previously unseen card is saved, it overwrites the third-newest entry instead of replacing the oldest one. The newest cards therefore get lost while the stale ones stay. A new card should push out the oldest entry and show up at the top of the history list.

Today saveRecord updates a known card in place. Below five rows it inserts. At exactly five rows with an unknown card, it takes records.get(2) and overwrites that row through updateRecord. The doc comment describes this: with ids 9,8,7,6,5, row 7 is replaced. The id order in that example suggests records come back newest first, so index 4 is the oldest. I need to confirm that ordering in the query. Overwriting keeps the old charge id, so the card never becomes the newest, and it pushes out a recent entry. The fix for an unknown card is to delete the row with records.get(4)'s charge id and insert a fresh row, so it gets a new id. A known card still goes through updateRecord. The comment has to change to match.

The test saves six distinct cards and opens the form. It triggers the card field's focus listener, which shows the history list. It should check that the list holds five entries, that the sixth card is first, and that the first card appears nowhere in it.